The change-card screen is hard to read and maintain. Almost every access to a form field first casts the screen's view binding to its own binding type, and inside the code-dialog listener it also reaches the binding through the outer-class reference. The screen's generic base type probably already fixes the binding type, so these casts repeat type information and bury the field names in noise. Sibling wallet screens are getting the same cleanup. I want the screen's view-binding access written plainly, with exactly the same runtime behaviour.

Today every read or write of the form goes through an expression like ((ActivityWalletChangeCardBinding) getBinding()) or, inside the BindCardCodeDialog.BindListener anonymous class, ((ActivityWalletChangeCardBinding) WalletChangeCardActivity.this.getBinding()). From there the code picks one of the included rows (activityWalletChangeCardPhone, Member, CardNumber, Bank), calls findViewById on include_wallet_bind_card_item_input or include_wallet_bind_card_item_title, casts that to EditText or TextView, and then reads text or hint or sets listeners, input types, hints, focusability and alpha. The logic is fine; the wrapping is what makes each statement two or three lines longer than it needs to be.

The cause is that getBinding() is written as if it returned a raw or base binding type. The activity probably extends a generic base like BaseThemeActivity parameterised with ActivityWalletChangeCardBinding, the way the withdraw-ticket, WX order notify and statistics activities extend it with their own binding types, and those screens are dropping the same casts. I still need to look at this class's declaration to confirm the type argument; if it is there, getBinding() already returns ActivityWalletChangeCardBinding and the outer cast does nothing at compile time or at runtime.

So the plan is simply to call getBinding() directly everywhere in this file. I am deliberately not introducing a cached binding field or a helper that returns the input EditText for a row. A helper would remove even more repetition, but it changes structure and naming, and the sibling screens are only dropping casts; keeping this change mechanical makes it easy to review as behaviour-neutral. The inner casts to EditText and TextView around findViewById stay, because findViewById on the included row returns a plain View. In initView the TextView cast now applies to the whole getBinding()...findViewById(...) chain, which is what the old code meant.

The one place needing care is the anonymous BindListener. Replacing WalletChangeCardActivity.this.getBinding() with an unqualified getBinding() only resolves to the activity's method if neither BindCardCodeDialog.BindListener nor anything it inherits declares a getBinding of its own; I need to check that interface before relying on it. Other outer references there, such as WalletChangeCardActivity.this.mBankCardId, I leave alone. Lambdas in the click listeners and LiveData observers already capture this as the activity, so plain getBinding() is unambiguous there.

Nothing else has to change in this file for behaviour: the hint-as-value rule for the disabled member input, the three RouterManager routes with support types 2, 1 and 2 and request code 34, the InputWatcher registrations with 1 and 2 for card number and phone, and the 1.0F versus 0.5F confirm alpha in updateUIAfterInput all keep their current form. After the edit I should see whether the ActivityWalletChangeCardBinding import is still needed; it probably is, for the class's type argument, but an unused import would need removing.

Since this is meant to be purely cosmetic, the main check is that the module compiles with no new warnings about unresolved methods in the listener. A UI test worth having pins down the observable pieces the casts touched: the confirm button sits at alpha 0.5 until card, bank and phone are all non-blank and then goes to 1.0; the member name arrives as the member input's hint and the username text; and confirming from the code dialog reads the same phone, member hint, card and bank values as the confirm button.